The star-rating widget in the settings screen sets its star images from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. As soon as drawables are added, removed or renamed, the stars can show the wrong image or fail to load one at all. The rating stars should always show the correct filled or empty star image, whatever else changes in the app's resources. The tap behaviour itself should stay exactly as it is today, and the code should make clear which image each star is getting.

The click listener decides how many stars to draw from the `mode` it was built with (0 through 3, and `else` for the fifth star). It bumps a per-star counter on `SettingsActivity` (`reminderTwoIndex`, `reminderThreeIndex`, `reminderOneIndex`, `selectedIndex`, `pendingIndex`) and, depending on whether that counter is odd or even, calls `setImageResource` on the five stars. Every one of those calls passes a bare integer, either 2131231564 or 2131231541. Going by the branches, 2131231564 is the filled star and 2131231541 is the empty one. The comments use the numbers too, so nobody reading them can tell which image is meant.

The root problem is that resource IDs are assigned when resources are compiled and are not stable. Any change to the drawable set can shift them. A literal that once pointed at the filled star may then point at an unrelated drawable, or at nothing, and `setImageResource` would show the wrong picture or none at all. The fix is to refer to the drawables by name through the generated `R` class, so the compiler resolves the current ID on every build. A missing drawable then becomes a compile error instead of a runtime surprise.

I'm using `R.drawable.ic_star_filled` for the filled star and `R.drawable.ic_star_empty` for the empty one, with an explicit import of the app's own `com.ralrazo.agendaplanner.task.event.reminder.R`. That way no library `R` can be picked up by accident. I'm not caching the IDs in local constants or a helper. The `R` fields already are the named constants, and adding another layer would just hide them. I'll also rewrite the comments to name the drawables instead of the numbers, so the explanation of the counter behaviour stays readable.

These two drawables have to exist as resources under exactly those names, and they must look like the images the old numbers resolved to. That still needs a look in the resource folders, and possibly a matching change there if the files currently have other names. Other places in the project that pass the same raw numbers should probably get the same treatment, or the fix is only partial. I'm keeping the branching, counters, visibility toggling of `hintText` and `messageText`, and logging untouched. This task is only about the image references, and mixing a behaviour change into it would make the result harder to verify.

One edge case to keep in mind is the unconditional `star1.setImageResource` after the `if` in the first branch. It now names the filled drawable, which is the same image the literal 2131231564 selected, so what users see doesn't change. The `!!` and `?.` usages on the other stars and text views also stay as they are. A null `star2` would still fail the same way, and changing that is out of scope here.

A test should pin down the mapping from tap to image. For each mode, clicking once and clicking twice should leave each `ImageView` holding the expected drawable resource, either filled or empty, in the pattern the branches define. It should also check the `hintText` and `messageText` visibility for each mode. A Robolectric-style test that reads back the resource ID set on each view and compares it against the `R.drawable` fields would catch both a wrong mapping and any future drift. Even without that test, a normal build confirms that the named drawables resolve.